The purchase-item previews in the my-purchases list no longer match the UI models they build. The order and line models now use different field names for the alert flag, the line count and the line image, so the sample data fails to compile and the previews cannot render. The sample purchases should be brought back in line with the current models, keeping the same two scenarios: a single-order purchase, and a multi-order purchase with one alerting order. The provider should also be usable from elsewhere in the module, for example by other previews or tests, rather than only from this file.

Right now `PurchaseItemPreviewProvider` is a private class that builds two `PurchaseInfo` samples. Each `OrderInfo` is constructed with `hasAlert` and `numItems`, and each `LineInfo` with `imageUrl`. The mapper now builds `OrderInfo` with `isAlert` and `linesCount`, and `LineInfo` with `image`. So these named arguments point at fields that no longer exist, and this file breaks the build. I need to rename the arguments, not rework the data. The values stay the same: the first sample has one non-alert order with one line, and the second has an alerting order with one line plus a non-alert order with two lines, over three lines in total. The file's own doc comment says each order's count matches the lines it owns, and these numbers still hold that.

On visibility, I considered making the provider public, but the surrounding code is moving the other way. `toPurchaseInfo`, `toReturnsFooter` and `MyPurchasesScreen` are all becoming internal. Internal lets other files in the module reuse these samples without turning preview fixtures into module API, so I'm going with internal.

Beyond this file, the screen now calls `PurchaseItem` with `purchaseInfo` instead of `item`. Any preview function in this file that passes a provider value into `PurchaseItem` probably needs the same rename, and I still need to check that. The `Message.StringResource` titles and subtitles and the `LineStatus` values are fine as they are.

A useful test would iterate over the provider's values and check two things: that every order's `linesCount` sums to the size of `lines`, and that only the intended order has `isAlert` set. That locks in the invariant the doc comment promises, so later model changes can't silently drift the fixtures.